String resources are referenced through the nested-class form `R$string` imported directly, which is not how Android source normally refers to resources. References should use the ordinary `R.string.*` form through the package's `R` class. That keeps the update dialog and other screens readable and consistent with normal builds.

UpdateDialogs imports `com.milatro.vpn.gp.R$string` and, when no custom texts are passed, falls back to `StringResources.getString(R$string.app_update_sure)` and `R$string.app_update_cancel`. The `$` name is how the nested class is written at the binary level. Java source should reach it as `R.string` through an import of `R`, so these references are the odd ones out. The fix is to import `com.milatro.vpn.gp.R` and write `R.string.app_update_sure` and `R.string.app_update_cancel`. The resource IDs and the dirty-mask handling around them stay the same.

The same substitution is needed wherever `R$string` appears: the update button labels, the web activity title fallback, the count-confirm and exchange-copied toasts, the gift, redeem, copy and reload texts. The preference helper is different. It reads `not_set` from the library's own R, so it must import `androidx.preference.R`, not the app's. I need to check that no file imports two different `R` classes. There is no behaviour to test beyond the project compiling and the dialogs showing the same strings as before.